Null checks across the app call an unclearly named helper, `g.a` from `e.b.b`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, so each check says what it does. The check's behaviour must stay the same.

In GradientShakeListener, the shake handler takes the current entry from colorList and passes it to `g.a(colors, "arrayList[position]")` before casting it to int[] for setGradientColors. The import `e.b.b.g` and the name `a` tell a reader nothing. The same helper, sometimes imported as `e.b.b.Intrinsics` with `a`, appears in many other listeners and watchers. I am switching every one of these to `kotlin.jvm.internal.Intrinsics`. Value checks become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. A bare null test followed by a throw becomes `checkNotNull`.

Here only the import and the one call change. The message string stays, and so does the cast. A non-int[] entry still throws, and the existing comment says only the stack trace is printed. The other call sites need the same swap, the `ia.a` list helper becomes `CollectionsKt.listOf`, and the project needs the Kotlin runtime available. A test should check that a null colour entry is still rejected before setGradientColors runs and that a valid int[] still reaches it unchanged.